Property descriptors across the reflection-based accessors refer to "no annotations" and "no accessors" under many different names: EMPTY, DEFAULT, defaults, empty, NO_LAMBDAS, accessors, DEFAULT_ACCESSORS. Each concept should have one consistent name, so readers and future generated accessors don't have to guess which spelling is current.

Today the NavigationBar accessor passes Annotations.EMPTY for each of its four descriptors: containerColor, contentColor, tonalElevation and modifiers. Other accessors say the same thing with Annotations.DEFAULT, or alias Annotations.defaults as noAnnotations. On the class-level side the same scatter shows up as Annotations.empty, NO_LAMBDAS, accessors and DEFAULT_ACCESSORS. The names are probably historical aliases for the same values, and the mix makes it unclear whether they differ. I am settling on Annotations.none for property annotations and Annotations.noAccessors for the class-level accessors slot. In this file that means a plain rename at four sites. The indices, types and nullability flags stay as they are.

I rename the call sites rather than add yet another alias, because aliases are what caused the drift. Every accessor in the project has to move together, including those that use an import alias like "defaults as noAnnotations". I still need to check whether the old members can be dropped from Annotations or must stay deprecated. If the old names are removed, compilation catches any stragglers. A test should assert that descriptors still report empty annotations and unchanged indices.